The generated message classes for APA planning (ApaPlanning and TargetParkingSpot) still depend on types from a separate `core` package for their builders, parse entry points, "or-builder" interfaces and the packed float list of spot points. Most of the class already runs on the standard protobuf-lite runtime, so it mixes two APIs and does not build or interoperate cleanly with the rest of the proto layer. These classes should depend only on the protobuf-lite runtime, like the other message classes in the project, with their public parsing methods taking standard protobuf input types.

Right now the class is a hybrid. Serialization, default-instance registration and `dynamicMethod` go through `com.google.protobuf.GeneratedMessageLite`. But both nested `Builder` classes extend `core.BuilderBase`, the `...OrBuilder` interfaces extend `core.MessageView`, and the `parseFrom` overloads take `core.ByteInput`. The `points_` field of TargetParkingSpot is typed as `core.FloatCollection` and is cast to `MutableFloatList` and `ListBase` when it is read or mutated. Even the `@Override` comments point at `app.core.StreamSource` and `core.MessageView`. Those parent types do not belong to the runtime the messages actually extend, so the class cannot sit on protobuf-lite alone.

The other generated classes are moving the same way. DciHeartBeat, DciHeader and DciFaultState are swapping their `app.core`/`core` references for `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Internal.EnumLite`, `Internal.ProtobufList` and the like. This file should follow the same pattern so the proto layer ends up uniform. Each `core` type maps to its protobuf-lite counterpart. `ByteInput` becomes `CodedInputStream`. `MessageView` becomes `MessageLiteOrBuilder`. `FloatCollection` and `MutableFloatList` become `Internal.FloatList`. `ListBase` becomes `Internal.ProtobufList`. `BuilderBase` becomes `GeneratedMessageLite.Builder`.

Both nested classes are themselves called `Builder`, so importing `GeneratedMessageLite.Builder` by its simple name would collide with them. I therefore write the superclass fully qualified. I also drop the `DefaultInstanceBasedParser` import and qualify it at the two `new` sites, which matches what the DciFaultState imports are doing. I keep the parameter name `byteInput` on the `parseFrom` overloads. Only the type changes, which is what existing callers care about. I also refresh the `@Override` comments so they name the real parent types. They are only comments, but leaving stale names would mislead the next reader.

The packed `points` list is the delicate part. Getters, `addPoints`, `setPoints` and `ensurePointsIsMutable` now cast to `FloatList` and `ProtobufList`. But the calls `floatAt`, `appendFloat` and `putFloat(f, i)` and the `modifiable` field access keep their current names. Those probably do not match what protobuf-lite's `FloatList` and `ProtobufList` expose. The DciHeartBeat version calls `isModifiable()`, not a field. So I need to check these against the runtime before calling the class done, and fix them to the real accessor names if they don't resolve. Otherwise the mutable-copy check in `ensurePointsIsMutable` will not compile, or will not behave as intended.

Everything that builds or parses these messages has to be looked at too. Any caller passing a `core.ByteInput` to `parseFrom`, or relying on `BuilderBase` methods on the builders, needs updating. Once all the generated classes are migrated, the `core` package may have no users left, but that still needs a look across the project.

A test should round-trip an ApaPlanning that has a target spot set and a TargetParkingSpot with several points, through `toByteArray` and the `CodedInputStream`-based `parseFrom`, and compare every field. The packed floats must come back in order. It should also parse a message, obtain a builder from it, and add and set points. That confirms the list is copied before mutation and the parsed original stays unchanged. Checking that `getDefaultInstanceForType` and `isInitialized` still work through the `OrBuilder` interfaces covers the interface change.